The detail screen's loading spinner is drawn by calling `e0.a6_2.a`, a symbol whose name reveals nothing and which breaks whenever the material3 dependency is updated. Calls into material3 from the Java composables should go through stable, readable names that map to the library's own `CircularProgressIndicator`.

This composable singleton lays out a box and then draws a progress indicator through `a6_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. The trailing mask of 31 tells the callee that every argument should take its default. The problem is that `a6_2` is an opaque class name. Java cannot call material3's `CircularProgressIndicator` by its real name, because it takes inline `Color` and `Dp` parameters and so gets a mangled JVM name. I plan to route the call through a Kotlin file with `@JvmName("Material3Compat")` that forwards to the library function with the same parameters and defaults. Because of that, the Compose compiler produces the same tail of composer, `$changed`, and `$default` arguments, so I can keep the argument list as it is and only swap the callee and its import.

The same indicator call appears in `ComposableSingletons$DetailScreenKt$5` and in `CommonLambda1`, and `UpdateDialogKt` uses `Text` and `AlertDialog`, so those need the same treatment. A test should check that the spinner still renders with default stroke and colour.